Request IDs for network calls are hard-coded numbers such as 10019, repeated in each activity both in the OkHttpModel.post call and in the matching onSucceed case label. They are easy to mistype, and the same endpoint can end up with different numbers in different screens. The request code for the password-update call in SettingNewPasswordActivity, and in the other activities, should come from one shared definition.

Today SettingNewPasswordActivity posts to updatePassWord.do with the literal 10019. Its onSucceed switches on the same literal to show the "修改密码" result. The only thing that keeps the two in step is that someone typed the same number twice. ForgetActivity uses 10019 for the same reset endpoint, and its comment says the number routes the response to the reset branch of onSucceed. Many other activities do the same with their own literals.

I will refer to the request ids held in com.lorvabex.util.Api, using Api.UpdatePassId here in both the post call and the case label. Because the switch needs a compile-time constant, that field has to be a static final int, and its value probably needs to stay 10019 so that OkHttpModel and any other listener behave as before. That value still needs a check. I am choosing a shared constant over a private constant in each activity, because the point is to reuse one id across ForgetActivity, this screen and the rest. A test should confirm that a successful updatePassWord response still reaches the UpdatePassId branch and that the status-code handling is unchanged, including the silent case when the reply or status code is missing.